The Javadoc for several PortalItem methods has a stray `<ItemDataRequest>` tag where a paragraph break belongs. This affects the constructor taking a portal and ID, the data-stream and thumbnail fetchers, the comments fetcher, and the property and data update methods, both sync and async. Javadoc treats the tag as unknown HTML, so doclint can fail the doc build and the rendered pages lose their paragraph separation. The wanted result is that these comments use an ordinary paragraph break, render cleanly, and pass Javadoc without errors. No wording or behaviour should change.

Each affected Javadoc block has the same pattern: a one-line summary, a blank comment line, then a line holding only `<ItemDataRequest>`, then the detail text. The intent is plainly a paragraph separator. The summary is followed by elaboration such as "This is a convenience method…" or "The values of the portal item properties should have been set…". But `<ItemDataRequest>` is not HTML. It looks like a class name caught by a careless search-and-replace, so it probably went in with other edits. Strict doclint rejects unknown tags, and lenient renderers drop it, so the summary and detail run together.

The fix is to put the standard `<p>` back in each spot. The comments are otherwise well formed: a blank line before and the text after. A bare `<p>` at the start of the paragraph matches common Javadoc style, and I would rather do that than restructure the prose. Deleting the tag outright would also satisfy doclint, but the authors clearly meant a paragraph break, and other comments in the class probably use `<p>` the same way. I only touch the comment lines. The method signatures, the `@throws` and `@return` text, and the wording all stay as they are.

A search-and-replace like this probably hit more than this class, so I need to grep the project for `<ItemDataRequest>` inside comments and fix each match. I also need to take care not to touch real uses of any `ItemDataRequest` type name in code. There is no runtime behaviour to test. The useful check is that Javadoc generation with doclint enabled runs on this class without errors. A grep for the stray tag in comments should also come back empty, which guards against it reappearing.